Many activity tests repeat the same wait for the screen's loading overlay (layout_wait) to become GONE, as an inline idleUntil lambda or a private helper copied into each class. Tests should share a single way of waiting for a server reply, so the condition lives in one place.

Today ZftsActivityTest waits for a failed load with an inline idleUntil that polls until layout_wait on the activity is GONE. The same lambda appears in CfbdActivityTest, HdActivityTest, Res_detailTest, SouquanchengTest, SpgfActivityTest, Meishi_ShowInfoTest and XxgkFramentTest. SpmdTest and CydwActTest each keep their own private waitForReply() tied to a field. Any change to what "the reply arrived" means would have to be made in every copy.

The tests already import shared helpers such as row, tapFooter, tapRow and texts from Screens. So I put a static waitForReply(Activity) there, taking the activity as an argument rather than reading a field, which lets one helper serve every class. I replace each call site, delete the private helpers, and drop android.view.View imports where nothing else uses them. In ZftsActivityTest View probably still has other uses, so that import needs a look before removing it. Behaviour must not change: the failed-load tests still pass only once the wait view is hidden.